Event posting is split across many small helper classes, such as EventHelper, BusHelper, MessageBus, ResultBus, EventRegistry and EventDispatcher, each with its own import. This makes it hard to follow which bus an event travels on. Every call site should go through one shared event bus, with the same event names and payloads as today.

In NewGameOrderNoBtnCardView, the stack switch callback posts "BUS_NEW_GAME_ORDER_CARD_NO_BTN_SWITCH_TYPE" with the view itself through EventHelper from the event package. That post only happens in the else branch, not the branch before it. Its sibling, NewGameOrderCardView, posts through MessageBus. The presenters and API classes each use yet another helper. A listener has to know which wrapper a poster used, which is fragile.

I'm moving this file, and the others, onto util.EventBus. I'm keeping the event name string and the payload exactly as they are, so subscribers should not notice any change. The branch structure around the post stays untouched. I'm not renaming the event strings, because listeners probably match on them elsewhere. I still need to check that util.EventBus offers every method the call sites use (post, register, getInstance, postData, postSuccess, postFailure, postDone, postError, dispatch), and with the same delivery semantics. A test should switch cards and assert that a subscriber to the same name still receives this view.